The gallery-pick branch of BusinessLicenceActivity builds the saved image's filename with a redundant explicit string conversion that static analysis flags. Please tidy it up so the code reads cleanly, while keeping the same yy-MM-dd-hh-mm-ss plus ".jpg" naming.

When a gallery image is picked, the code compresses it with ImageCompressUtil.compressBySize to 800 by 900. It then names the file from DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()), calls toString() on that, and appends ".jpg" before saving the bitmap under PhotographDialog.Image_SAVEDIR and uploading it. DateFormat.format returns a CharSequence, and string concatenation with ".jpg" already converts it to text. So the explicit toString() is just noise that linters flag as redundant.

I'm dropping only that call and leaving the concatenation as it is. That's the smallest edit, and the resulting name stays the same. The one way the two forms could differ is if format returned null: concatenation would give "null.jpg" rather than throwing. I don't expect that from DateFormat.format, so it's probably moot. Nothing else needs to change. A test, if any, only needs to check that the saved filename still matches the timestamp pattern followed by ".jpg".